Screens reach the API service through many different ApiClient accessors: getApi(), getInstance(), getService(), ServiceHolder.getService(), Builder.getServer() and Provider.getApi(). The phone-binding screen uses getApi(). Call sites should use one accessor, so the code is consistent and easier to follow and maintain.

In the WeChat phone-binding activity, sendVcode and verifyVcode get their Retrofit-style service through ApiClient.getApi(). They then call getVerifyCode(countryId, phone, 3, 2) and validateVcode(countryId, phone, 3, vcode), subscribe on the io scheduler and observe on the Android main thread. Other screens reach what is probably the same service through other ApiClient entry points. With that many accessors, a reader cannot easily tell whether they return the same object or configure it differently.

I will point both calls at ApiClient.getApiService(), the accessor every other screen is being moved to. I could keep getApi() and move everyone to it, but getApiService() says what it returns, and getApi() sits too close to Provider.getApi() to be clear. The arguments, schedulers and subscribers stay exactly as they are. One thing still needs a check: that getApiService() returns the same configured instance getApi() did. If it does, behaviour is unchanged, and a quick run of the send-code and validate-code flows would confirm it.